Several DataBean helpers are unfinished. getSysDate returns null instead of the current time. getPreviousDialog always returns null. OK on a message dialog does nothing and returns 0. Yes/no prompts do not record which control should receive the answer. Pages that rely on these misbehave, so each should do what its name says.

Today getSysDate, getPreviousDialog and msgDialogOk are placeholders. They return null, null and 0. showYesNoDialog stores the group, key, callback, "un"-prefixed callback and params for the session, but not the target of the answer. So when the prompt is answered, it is unclear which control should handle the callback. I'll add a "targetid" to the dialog map. It takes params' own "targetid" when present, and otherwise the id of getCurrEventCtrl(). It falls back to an empty string when there is no current event control, and params may be null. getSysDate will use the MroServer's date so every caller shares the server clock, not the local JVM's. getPreviousDialog will return the second-to-last entry of page.getDialogs(), or null with fewer than two open.

msgDialogOk will call dialogCloseNoRefresh, show any MroException through showErrorMsgbox, and return 1. The page renderer now passes the yesno params to the client. That code probably still needs a look so it also forwards targetid. Tests should cover targetid precedence, the null-params case, and getPreviousDialog with zero, one and two dialogs.